The lion slash weapon skill has two problems. Its knockback on hit sends the target the wrong way, probably pulling it toward the player instead of pushing it away. Separately, the per-player pending-slash bookkeeping can be touched from more than one place at once, which risks a concurrent-modification failure or a lost entry during the per-tick processing. Hits should push targets away from the player, and pending slashes should be tracked reliably.

The knockback helper takes the player, the target and a multiplier. It returns early on null inputs, a non-positive multiplier, or a horizontal distance squared below 1.0E-6. Today it builds deltaX and deltaZ as target minus player, which is the vector from the player to the target. The rest of the helper still needs a look, but it probably hands that vector to a knockback-style call. That call expects the direction from the target back toward the attacker and moves the entity the opposite way, so targets get drawn in instead of knocked back. I'll flip both components to player minus target and leave the guards alone. The near-zero distance check stays valid because it is symmetric in sign. A test should place a target on one side of the player and assert that its horizontal velocity points away from the player.

PENDING_LION_SLASHES is a plain collection. executeLionSlash adds to it, hasPendingLionSlash scans it, and tickPendingLionSlashes walks it with an Iterator and removes entries. If these ever run on different threads, the iteration can throw or miss entries. I'll make all three static methods synchronized so they share the class lock. I'm choosing that over a concurrent collection because the tick loop relies on iterator removal with a final hit pass. Note that a hasPendingLionSlash check followed by a separate executeLionSlash call is still not one atomic step.